When the storage permission request is interrupted, the system calls back with empty results. The activity then reads the first grant result anyway and crashes. An interrupted request should simply be ignored, and a later real denial should still show the permission dialog.

Right now `onRequestPermissionsResult` only checks that `requestCode == 1`. After that it reads `grantResults[0]` straight away. When the request is interrupted, the system delivers empty arrays, so that read throws an index-out-of-bounds exception. The fix is to also require `grantResults.length > 0` in the same condition. That way an empty callback falls through and does nothing: no rebuild of the scenes and no permission dialog. I could treat an empty result as a denial, but that would wrongly show the dialog for something the user never answered. Ignoring it matches the platform's meaning. I'll also update the method's doc comment so it says interrupted requests are ignored.

For the test, I'm extending the existing denial test in `MainActivityTest`. It first sends an empty callback on request code 1, then sends the real denied results. The test should pin down that the empty call does not crash and that the following denial still shows the permission dialog as before. I'm renaming the test to cover both behaviours.